Several places still build and read key/value pairs through `g6.g_2`, a project-local pair type with an unclear name, instead of the standard `kotlin.Pair`. Its fields are only reachable as `.d` and `.e`, which say nothing about their meaning. Shared helpers, such as the empty-Bundle builder used when saving navigation state, are typed against this local type too. Please make pair handling use `kotlin.Pair` everywhere, reading values with `getFirst()` and `getSecond()`. This makes the code readable and consistent across files. Saved navigation state and every pair-driven UI list must behave exactly as they do now.

In this file, `ScreenContent` assembles the navigation controller's saved state. It builds a navigator-state bundle, then a saved-state bundle. It then adds sections for the back queue entries, the back stack id map, the saved back stack states and the deep-link-handled flag. Every empty `Bundle` it needs comes from `n7.v_2.k(new g6.g_2[0])`, which is probably a bundle-from-pairs helper called with no pairs. That covers `navigatorState`, `savedState` (created lazily whenever it is still null), each entry's `entrySavedState` and `state`, the fallback `argState`, and the per-entry `bundle` inside the saved back stack states.

The need is not a behavioural bug here. The pair type is the problem. `g6.g_2` is a local pair class whose components sit in fields named `d` and `e`, and the rest of the codebase is moving to `kotlin.Pair`. Once the helper's varargs parameter is typed as `kotlin.Pair`, the array passed in this file has to match or it will not compile. So every call here switches its empty array to `new kotlin.Pair[0]`, and nothing else in the method changes. The keys stay exactly the same: "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args", "nav-entry-state:saved-state", the navigatorState names key and "android-support-nav:controller:deepLinkHandled". So do the ordering and the null checks that lazily create `savedState`.

I considered replacing these calls with plain `new Bundle()`, since every array is empty. That would drop the helper from this file entirely. I prefer to keep the helper call and change only the element type. It keeps this code aligned with how bundles are built elsewhere, and it avoids a second, unrelated change in the same pass. Keeping `g6.g_2` and only renaming its fields would leave two pair types living side by side, which is the inconsistency I want gone.

The real risk lies outside this file. Pairs travel through untyped lists and are recovered by casts. Examples are the category counts in `MemoryScreenKt` read back in `SkillListItemRenderer`, the key/count items read in `FilterItemLambda`, the option lists in `TaskEditorKt`, and the items in `ListItemContent` and `DetailPanels`. If a producer still creates `g6.g_2` while a consumer casts to `kotlin.Pair`, the result is a `ClassCastException` at render time rather than a compile error. So every construction site and every cast has to switch together, and every `.d`/`.e` access becomes `getFirst()`/`getSecond()`. I still need to check the remaining call sites. These include the map builders `h6.z_2.U` and `z_2.U` fed with pair arrays, the `selection.d()` return type in `ComposeContentLambda`, and the helper `n7.v_2.k` itself, whose signature must accept `kotlin.Pair`.

For edge cases in this file: all arrays are zero-length, so the element type has no effect on the resulting bundles. A null `argState` still falls back to an empty bundle. If the back queue, back stack map and back stack states are all empty, `controller.e` is false and `navigatorNames` is empty, then `savedState` still ends up null, exactly as before. Elsewhere, pair order matters, and it is not uniform. `TaskEditorKt` builds its frequency options as (label, key), while `FREQUENCY_OPTIONS` maps key to label. The existing order has to be preserved in each case.

A test should save and restore navigation state and check that the bundle keys and destination ids survive unchanged. It should include the empty case where no state is produced. UI-level tests should cover the pair-backed lists: category chips with counts, the frequency and weekday options, and the severity colour lookup in `DetailPanels`. Each of these must resolve its first and second values correctly with no cast failures.